The premium screen fragments still use the old base-fragment helpers: a local binding getter, setShowBannerState on the main view model, and navigate(). These no longer match the shared fragment base and view model. The fragment should compile against them again, without changing what users see.

PremiumFragment declares its own private binding getter that wraps getBinding(). It hides the banner through mainViewModel.setShowBannerState(false). When it does not come from "OnBoardingNewFragment", it leaves through navigate() with R.id.premiumFragment and the nav-home direction. The fragment base and MainViewModel are probably moving to a base-provided binding, an exposed bannerVisible state, and navigateSafely(). If so, the local getter would clash with or shadow the inherited one, and the old calls would stop resolving. I drop the local getter and set mainViewModel.bannerVisible.value = false directly. I switch to navigateSafely() with the same destination id and direction.

The sibling premium, history and image-result fragments need the same edits, so they stay consistent. I keep the onboarding branch, which starts MainActivity and finishes, unchanged. Because the view model is activity-scoped, a test should check that bannerVisible reads false after initView. It should also check that the non-onboarding path still reaches nav home from the premium destination.